The image-source bottom sheet opened from GameClickListener wires its "take photo" and "cancel" buttons to listener classes named for other features: ActionsMenuClickListener and NicknamePopupClickListener. A reader can't tell from those names what the buttons do, and the names suggest they belong to unrelated menus. The camera and cancel actions should go through listeners whose names say what they are. Nothing the user sees should change.

In GameClickListener, the bottom sheet sets up three options. The `take` button, which is only visible when `hasCamera` holds, gets an ActionsMenuClickListener(dialog, this, 0). The `choose` button gets GalleryClickListener(1, dialog, this), which is already named for what it does. The `cancel` button gets NicknamePopupClickListener(dialog, 0). The two misnamed listeners probably began life serving an actions menu and a nickname popup, and now also handle the camera and cancel actions here. That makes the wiring misleading.

I'll rename them to CameraClickListener and CancelClickListener in app.profile.image and keep their constructor arguments the same. That way the call sites only need the new names and the new imports. I prefer a rename over adding new wrapper classes next to the old ones, because wrappers would leave two names for the same behaviour. The class files themselves and any other callers of the old names, possibly in the profile image editor, still need a look and must be updated in step. Behaviour should not change. A test should check that tapping take still starts the camera flow and tapping cancel still dismisses the dialog.